Each channel test builds its own copy of the 6-yuan purchase payload before handing it to the IAP plug-in, and the copies have already started to differ. Tests should have one shared way to make the game buy that product under a given order id.

Right now the checkout test fills a fastjson JSONObject from an inline key/value array with order "G1001" and calls run.iap.payForProduct. The MFSDK test has its own private pay(orderId) that puts the same fields one at a time and then calls idle(). The two copies already disagree: one sends Role_Level "10" and the other "12". Only the second one idles the looper afterwards. Every new channel test would add another copy that can drift. Both tests already hold a GameRun, so that is the natural home for a buy(orderId) helper. It builds the payload, calls iap.payForProduct and idles. I prefer that to a separate utility class or a base test class, because GameRun already plays the game's side through login, user and iap.

I'll settle on Role_Level "10". I still need to check that no MFSDK assertion reads the role level. The checkout test will now idle once before its waitFor, which probably does no harm because waitFor runs the looper anyway. The fastjson import goes away from both tests and moves into GameRun. The existing assertions should keep passing and pin down the behaviour. In the MFSDK test those are the JaldaroPayActivity extras, price "600.0" and extend matching the order id, the four PAYSYNC requests and the closed top-up dialog. The checkout test's wait for the gateway report covers the rest.